Three bridge calls from the web page misbehave. The delayed "back home" action opens the old main screen instead of the home screen. "toPassword" opens account management without the user's phone number, so that screen has nothing to work with. A malformed payload to setAllowsBackGesture crashes the app instead of being logged and ignored.

In the delayed runnable, after a one-second delay, the fragment starts MainActivity with the "backHomes" extra and finishes its activity. The home destination should be HomeActivity, so I point the intent there and keep the extra. I write HomeActivity's fully qualified name rather than adding an import, because a bare name might clash with other imports and I have not checked them. The "toPassword" handler builds an intent to AccountManageActivity with no extras. That screen probably expects a "phone" extra, so I pass UserCache.getUser().getMobile(). It assumes a logged-in user, since getUser() could return null; I still need to confirm how that case is handled.

In setAllowsBackGesture, a JSONException, for example when "allow" is missing, is rethrown as a RuntimeException inside a JS handler, and that kills the app. I switch to printStackTrace so mAllow keeps its previous value and the log line still runs. Tests should check three things: the back-home path starts HomeActivity with "backHomes"; toPassword carries the phone extra; and bad JSON leaves the activity alive.